The game index screen hosts two pages: the start page and the record-course page. After Android recreates the screen, for example after rotation or process death, those pages lose their link back to the index fragment. Any action that calls back to the parent then fails or does nothing. Both pages should keep working after restoration.

The pager adapter in GameIndexFragment builds each page in getItem. It creates GameStartFragment or GameRecordCourseFragment through the generated builder and then calls setParentFragment(this.indexFragment) on it. The parent reference is probably a plain field that is not saved with instance state. When the FragmentManager restores the pages after recreation, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The restored pages therefore have no parent, and their calls back to the index fragment break.

I will override instantiateItem, call super, and then set the parent on whatever comes back, checking its type with instanceof. This covers both the fresh path and the restored path. Passing the parent through arguments is not an option, because a fragment reference cannot be put into a Bundle. The existing calls in getItem can stay, since setting the parent twice is harmless. I need to import ViewGroup. A test should recreate the activity and confirm that both pages can still reach the index fragment.